The list adapters do their argument null checks through a helper class, uh.k_2, whose one-letter methods e and d say nothing about what they do. Readers of DailyAdapter and its sibling adapters have to look up the helper to learn that these calls are null guards. I want these guards to use the standard Kotlin runtime null checks, which the project already relies on elsewhere. Every guard should keep its current label text, and the adapters should bind and inflate exactly as before, so the code reads plainly without any change in behaviour.

In DailyAdapter, each entry point starts with k_2 calls. onBindViewHolder, onCreateViewHolder, the DailyViewHolder constructor, onItemClick and bind all call k_2.e with a parameter and its name, such as "holder", "item", "itemView", "$data" and "this$0". The inflated view in onCreateViewHolder instead goes through k_2.d with a longer label that echoes the inflate expression. From how they are used, e is probably the parameter guard and d the expression-result guard. The name k_2 gives a reader no hint of either role, and that is the whole problem: the logic is fine, but it is hard to follow.

The Kotlin runtime has a named counterpart for each role. Intrinsics.checkNotNullParameter fits the parameter guards, and Intrinsics.checkNotNullExpressionValue fits the inflate result. IntroHeaderAdapter already imports kotlin.jvm.internal.Ref, so the library is probably on the classpath. I could instead rename k_2 and its methods in place, but that keeps a private wrapper around something the runtime already provides. Dropping the null checks altogether would change what happens when a null gets through. Mapping e to the parameter check and d to the expression check keeps the same split the code already makes. I still need to confirm in k_2 itself that the exception type and message format match closely enough that nothing depending on them breaks.

The label strings must stay byte for byte the same. That includes the "…" inside "inflater.inflate(R.layou…tem_daily, parent, false)" and the escaped \u2026 form in IntroHeaderAdapter, along with the odd-looking "$data", "this$0" and "$this_with" names. The rest of DailyAdapter stays as it is: the hard-coded layout id, the tv_name default colours, the colour rule for ids 651L and 747L, and the null-tolerant click listener. The same swap is needed in ExerciseAdapter, DoubleCardAdapter, IntroHeaderAdapter and any other file that uses k_2. Once they are done, I should search for remaining uh.k_2 users before deciding whether the helper can go.

A test should check three things. Calling onBindViewHolder or bind with a null item still fails with a null-pointer error that names the parameter. A normal bind still applies the special title colour for ids 651 and 747 and the default colour for other ids. A click with a null listener still does nothing.